The file DAO can only look up file paths through a suspending call. Code that runs on its own background thread, outside coroutines, has no way to read or change file rows. That code needs three blocking operations. It must read the stored path for a measurement and file type, getting null when there is none. It must repoint a measurement's heartbeat sound row at a new path. It must set or clear the upload flag of one file row by its id. Without these, the measurement database can't fully serve those callers.

Today the only path lookup in FileDao is a suspend function. It builds a PathQueryCallable of kind 7 and hands it to RoleDao.execute with a CancellationSignal, so everything goes through the coroutine machinery. The measurement-side class is being widened to implement further database interfaces, and it now exposes fileDao. Those callers probably work on plain threads, so I want synchronous methods on the DAO itself rather than wrappers that block on a coroutine.

For the read, I'll reuse PathQueryCallable of kind 7 and call it directly rather than through RoleDao.execute. That keeps the cursor mapping in one place. I'll bind measurement_id and the FileType name, then return the first path or null when the list is empty. Before the call I'll run database.assertNotSuspendingTransaction.

The two writes follow the usual prepared-statement pattern. Each acquires its statement, binds it, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, with release in an outer finally so the statement goes back to its pool even on failure. updatePath always binds FileType.HEARTBEAT_SOUND, because only the heartbeat sound row should move. insertFlag actually updates is_uploaded; the name is unclear, but the interface being implemented may dictate it, so that still needs a look. FileType now comes from the model package, so that import has to follow it.

Some points still need checking. setPathStatement and setUploadedStatement must exist with SQL whose placeholder order matches my binds: path, then measurement id, then type for the first, and flag, then file id for the second. Tests should cover several things. getPath returns null when there are no rows and the first path otherwise. updatePath touches only the heartbeat sound row of the given measurement. insertFlag flips is_uploaded for exactly the row with the given id, both to true and back to false.